The fragments that build the home screen's RecyclerView grids name their adapter locals gg1RecyAdapter, gg1RecyAdapter2, gg1RecyAdapter4, gg2RecyAdapter1 and so on. These names say nothing about which adapter class is used or which list the adapter drives. In the overseas-housing fragment, the menu grid, the rv2 list and the rv4 list all carry "gg1" names even though they use two different adapter classes. Readers have to trace each variable back to its constructor to see what it is. The wanted outcome is adapter names that say what each one is, with no change in behaviour.

In this fragment's view setup there are three adapter locals. gg1RecyAdapter is a ZFmenuRecyAdapter over mComBeanList, used with a four-span GridLayoutManager on mRecyclerView. gg1RecyAdapter2 is a ZFhaiwaiRecyAdapter over mComBeanList2, used with a two-span grid on mRecyclerView2 (rv2). gg1RecyAdapter4 is another ZFhaiwaiRecyAdapter over mComBeanList4, used with a one-span grid on mRecyclerView4 (rv4). The shared "gg1" prefix suggests they are related, but the first one is a different class. The numeric suffixes follow the view ids, not the adapter types. Nothing is wrong at runtime. The problem is only that the names are hard to read.

I want to name each local after its adapter class. The menu adapter becomes menuRecyAdapter. The two overseas adapters become haiwaiRecyAdapter and haiwaiRecyAdapter2. I considered keeping the view-id suffix, as in haiwaiRecyAdapter4, so the name would line up with mRecyclerView4. I decided against it, because the suffix is meant to count instances of a class, and a 2 right after a bare name reads naturally. The comments already state which list feeds which RecyclerView. Renaming to match rv2 and rv4 would be another option, but the sibling fragments are being moved to a class-based scheme: menuRecyAdapter in ZFm1frag, ZFmxinfangfrag and ZFmzhuangxiufrag; list3RecyAdapter in ZFm3frag; wodeRecyAdapter in ZFm4frag; and ershoufanRecyAdapter in ZFmershoufanfrag. Following the same convention here keeps the whole set consistent.

The edge cases are small. The new names must not clash with other locals in the same method. mRecyclerView3 and mComBeanList3 come later, and that section probably declares its own adapter. I still need to check whether it uses a "gg" name that now looks out of place, and whether any new name collides with it. Every use of each renamed local must be updated. Here, each one is used only at its setAdapter call. Because they are locals, nothing outside the method can refer to them. The existing comments describe spans and the separation between the rv2 and rv4 instances, not the variable names, so they can stay as they are.

The adapters, lists, span counts (4, 2 and 1) and setAdapter targets all stay exactly the same. That means layout and data binding do not change. The menu still lays out as 4 + 4 + 2, rv2 still shows two rows of two, and rv4 is still a single column. The two ZFhaiwaiRecyAdapter instances remain separate objects, each with its own list.

There is no new behaviour to test. A reasonable check is that the project compiles. Beyond that, each RecyclerView should still receive an adapter of the expected class wrapping the expected list: the menu class on the first view, and distinct overseas adapters on rv2 and rv4 built from different lists. A quick instrumentation or manual check that the overseas tab still shows the same menu and lecture cards would confirm that the rename did not swap an adapter.